The app-start test taps the take-photo button as soon as the daily look is selected and saved. The app only takes a photo once the current render task has drawn five frames, so the tap can be ignored and the test waits for a confirm intent that never comes. The test should wait until a photo can actually be taken before tapping.

Right now the test waits with frames until the current look's id is "coral_daily", calls save, and then immediately taps R.id.take_btn. After that it spins frames waiting for next() to return a confirm intent. The app only captures once the active render task has drawn at least five frames. If the tap comes before that, nothing is produced and the confirm wait hangs or fails depending on timing. I'll add a wait between save and the tap rather than retrying the tap or padding with a fixed number of frames, since a fixed count would still be fragile.

The presenter's renderTask is an ObservableValue, which I reach through field(activity, "presenter", "renderTask"). Its value can be null before a task exists, so the condition checks for null first and then casts to GLRenderTask and reads frameCount.get() >= 5. That keeps the wait tied to the exact readiness rule the app uses. This needs an import for GLRenderTask, and a short comment stating the five-frame rule so the wait isn't mistaken for padding. Nothing else in the test should need to change.